When items that have no customer are scanned, the bundle sort box lookup does not reliably keep them together. Once a sort box has been assigned to the first such item and stored, the next customerless item in the same scan should land in that same box, not in a new one. Scattering these items across boxes breaks sorting at the laundry.

The lookup in question is getBundleSortBoxForScan on PDBundleSortBox, called with an item and -1 as the second argument. For items with a customer, it probably matches an existing box by customer. For items without one, there is probably no key to match on, so after the first box is persisted with genericUpdate, a second call for another customerless item may fail to find it and hand back a fresh box. The only change I am making is a regression test in ScanJobTest, so the fix in the lookup itself still needs checking, and that check should use the same match condition for a missing customer as the one used when the box is stored.

The test builds ScanData with the "BSB" setup and two items. Inside one server transaction it gets a box for the first item, stores it through genericUpdate, then asks for a box for the second item and returns both IDs. It then asserts the two IDs are equal. Storing before the second lookup matters: it pins down the case where the box already exists in the database, not only in memory.